Two tests in BooksTest, deleteTheOwnCommentFromTheList and mvListStoresTheMvTimesWhole, sign in with the same phone number, "13900000009". They can collide on shared server-side state for that account and become order-dependent or flaky. Each test should use its own account so it runs in isolation.

Both tests call signInWithBook("13900000009", 1). That probably creates or reuses one account on the test server. One test adds a star comment and then deletes it. The other adds a bookItem tied to AccountDao.getCurrentUserId(). Whatever one leaves behind under that user can leak into the other's assertions, such as comment lists or book items. The safe fix is to give each test a number of its own rather than add cleanup between them. Cleanup would be more code and still fragile if a test fails halfway.

I'll pick numbers in a fresh range, 13900000712 and 13900000713. They sit next to ones being chosen for NotesTest (13900000711) and DailyTest (13900000714), where numbers like "13900000014" and "13900000506" are being replaced. I still need to check the rest of the suites so that none of the new numbers is already taken. The tests keep their assertions. What they should pin down is that each one passes whether it runs alone or alongside the others.